Several service implementations convert objects with a JSON round trip and then cast the result of `JSON.parseObject(..., SomeClass.class)` to that same class. The cast adds nothing, since the call already returns that type, and it makes these conversion lines noisy and harder to read. The wanted outcome is conversion lines with no redundant casts, applied consistently across the affected services, with behaviour left exactly as it is.

Today `dealCreateScoreExceedsLimit` turns the request into a `DycActivityDO` by serialising it and calling `JSON.parseObject(json, DycActivityDO.class)`. It then wraps that call in an explicit `(DycActivityDO)` cast. It maps the model's user info onto `DycActDealScoreExceedsLimitRspBo` the same way. The class-argument overload of `parseObject` is probably generic, returning the type passed in, so the cast is a no-op at compile time and at runtime. That is also why I'm dropping it rather than switching to another mapping approach. The same pattern sits in the copy-activity, commodity page and catalog list, customer sync temp, pay-node config, cancel apply and supplier correction services. Some of those call `JSONObject.parseObject`, so I'll clean all of them together to keep them consistent.

Nothing else changes. The field-by-name mapping, the "0000"/"成功" response codes, and the null-dereference risk when the model returns null all stay exactly as they are. There is no new behaviour to test. The only check is that everything still compiles without the casts, and the existing service tests, if there are any, should pass unchanged.